The Monte Carlo prices for asset-or-nothing barrier options disagree with the closed-form (bsm) prices. Knock-in and knock-out detection along a simulated path compares the wrong quantities. When the payoff is paid at the hit time, its value carried to expiry ignores the interest rate. The up-and-out case also tests the wrong side of the barrier when checking the starting spot. The Monte Carlo and bsm prices for all six barrier types should agree within simulation error once discrete monitoring is allowed for. That includes the high-rate case, where errors in carrying the hit payoff show up most.

In the path payoff code for the asset-or-nothing barrier, each branch walks the path `vec` and decides whether the barrier was touched. The loop runs to `n`, not to the path length. Its test compares the starting spot `s` against each path value, as in `s>vec[i]` or `s<vec[i]`. That never asks whether the path crossed `h`, so a knock-in or knock-out is flagged when the path merely moves away from the start. The correct test is `vec[i]>h` for up barriers and `vec[i]<h` for down barriers. The loop should be bounded by `vec.length` so it never depends on `n` matching the array size.

The cash amount for the hit-time payoff in "ui" and "di" is currently `h*Math.exp((n-j)/n)`. It has no rate or maturity in it. If `n` and `j` are integers, the division also truncates, probably to 0 or 1. The payoff should grow from the hit step to expiry at rate `r`. I will use `h*Math.exp(r*t*(n-2-j)/(n-1))`, which treats the remaining fraction of `t` as a step count over `n-1` intervals. I still need to confirm this offset against how the simulator fills `vec` relative to `n`. Pricing at a rate of 0.2 makes any off-by-one step visible.

The "uo" branch checks the starting spot with `s<h`, which is a down-barrier test. "ui" uses `s>h`, so "uo" should too. "do" already uses `s<h`. The cash-or-nothing parameter class has the same spot-versus-path mix-up and the same rate-free carry factor. Both classes should change together so the digital family stays consistent.

A test should compare bsm against Monte Carlo for di, ui (hit and expiry payment), do and uo, for both the cash and asset digitals. Because the simulation only monitors at discrete steps, the bsm reference needs its barrier shifted outward by exp(0.5826·σ·√dt). A separate check should pin bsm values at r = 0.05 to finite-difference references. Tolerances must be wide enough for the number of paths. The high-rate run is the main guard on the carry-to-expiry factor.